The driver's property-info lookup shows no existing values when the connection string carries the "novalidation:" marker. It also misses any setting whose key has uppercase letters, such as "User". Tools that prefill connection dialogs from this information then lose settings the user already supplied. The driver should report those values however the user wrote them.

In the property-info path, the code strips the URL prefixes and keeps what remains as connectionID. It then parses existing settings from that ID. A "novalidation:" marker at the front stays in place, though, so the parse probably fails or yields nothing. The comment I am adding says connect already drops this marker, but I still need to confirm that connect strips the same exact lowercase literal. I will strip it here too, right before the settings are read. The case-sensitive "jdbc:wordpress:" check stays as it is.

The second problem is in how existingProperties is filled. Each key loses its spaces but keeps its case, while the lookups that build entries use lowercase names. So "User Name" becomes "UserName" and is never found. Lowercasing the stored key fixes this at the single point where keys go in. The other option is changing every lookup to be case-insensitive, which means touching many call sites. One edge case: two keys that differ only in case now collide, and which one wins depends on Hashtable enumeration order. That is probably acceptable for duplicate input. Tests should cover a "novalidation:"-prefixed URL, a mixed-case key with spaces, and a plain URL, and check that each returns its values.